The name of the enum behind a core start result, StartResult2, says nothing about what it holds and is easy to confuse with StartResult. CoreStartTask's constructor parameters (workDir, configPath, configName) do not match the config, log path and working directory that ClashCore.start actually receives. Rename both so the names describe the values, with no change in behaviour.

CoreStartTask takes workDir, configPath and configName and passes them in that order to ClashCore.start, whose parameters are config, logPath, cwd and tun. The values already land in the right slots, so the only problem is naming. A reader sees "configPath" going in as the log path and "configName" going in as the working directory, and the comment about the NullPointerException names the wrong things. I keep the order and rename the parameters to config, logPath and cwd, and reword the comment to match. I leave the non-null assertions alone because this is only a rename. Any caller that builds CoreStartTask with named arguments probably needs updating, so I need to check the call sites.

The enum StartResult2 actually describes how the core exited, so I rename it to ExitKind. That name has to follow everywhere the enum is used: the kind property of the StartResult data class, parseStartResult and the catch path in ClashCore, the when in CoreStartTask, the switch-map field and its initialiser in EnumMappings, and ClashCoreTest. The constants and their order stay as they are, so the ordinal table in EnumMappings stays correct. The existing parseStartResult test, updated to the new name, still checks that a null answer maps to PANIC, blank text to SUCCESS, text containing "null pointer" to CONFIG_ERROR and anything else to START_FAILURE.